The app's compose lambdas call several UI helpers by names that nothing in UiSupport provides. These are the shell content for a re-run of case 1, the date picker's confirm-button label, and a title/value row for the settings restart case. Calls to them fail to resolve. The app needs them so it can start and show the settings and navigation screens.

UiSupport already maps screen entry points such as recipesScreen, shoppingListScreen and aboutScreen onto existing helpers, casting the Composer to UiComposer. ComposeLambda case 1 and SettingsLambda's restart case, though, refer to an app shell, a confirm-button content block and a toggle row that UiSupport does not supply. MainActivity is about to call Recomposer.setContent with a SettingsLambda, so these names have to resolve. I am adding thin delegates rather than new UI. appShell reads navigator.navigator.current and, when it is non-null, draws it through Ui.content with a ComposeLambda. A null route draws nothing, which matters before the first navigation. onSettings is not used there.

buttonContent is a static ComposableBlock wrapping a TextSlot with StringResources.localize("Select"). Because the field is static, the text is localized when the class first loads, probably before MainActivity applies the saved language. I should check that. ToggleRow forwards to OrderStatusUiKt.labelRow with the modifier cast to ModifierChain. A test should confirm that appShell renders the current route and skips a null one.